The account singleton that holds the signed-in user and authentication state has a name, TaldetorManager, that says nothing about its role. Callers like the Facebook connect launcher read the current user through it. It should be known by a name that describes the current session. Every caller should move to that name, with no change in behaviour.

FacebookConnector builds the fbConnect intent by asking TaldetorManager.getInstance() for the current user three times. It sends the stored Facebook token, or "invalid" when that token is null, so "fbToken" is never null. It adds "method" as "fbConnect" and "savedUserId" from the user's id, then starts the activity with request code 122. None of that should change. Only the class it goes through changes, along with the import from garteto.account. I could cache the user in a local variable, but I'll keep the three calls as they are so the rename stays purely mechanical.

I'm renaming outright rather than leaving the old class as a thin alias. Two entry points to the same singleton would invite drift. SocialIntents, ShareAction and the new server tests go through the same singleton and have to switch too, and I still need to check the remaining callers across the project. A test should pin down that this flow still sends "invalid" for a missing token, passes the current user's id, and uses request code 122.